The app fails to compile because view IDs throughout the code are referenced as `R.id_2.something`. The generated resource class only has the standard `R.id` nested class, so `R.id_2` cannot be resolved. This breaks the fragment manager's header and fragment-container lookups, and the same problem appears in activities, fragments, adapters and helpers across the project. The wanted outcome is that every view lookup resolves against the normal generated ID class, so the project builds again. The IDs' names and the views they point to should stay exactly as they are.

In `RTCFragmentManager` every reference to a view ID goes through `R.id_2`. This covers the container passed to `ft.add(..., fragment, tag)` when a fragment is newly added. It also covers all the header helpers: `setBackButtonHeader`, `setBackButtonHeaderWithMoreBtn`, `setWebViewButton`, `setDafaultBackButtonHeader`, the profile, feed and done-button variants, and `setTitleBarAndMemberHeader`.

Each helper except `setDafaultBackButtonHeader` finds a layout through `myContext.findViewById` and sets it to `View.VISIBLE` or `View.GONE` based on the `set` flag. It then finds a title `TextView` inside that layout and returns it. That behaviour is fine. The problem is only the class the IDs are taken from. Android's resource compiler generates `R.id` for `@+id/` declarations, and I know of no resource type that would produce a nested `id_2` class. It is unclear why the code uses that name. What matters is that it cannot resolve, so nothing here compiles.

The fix is a mechanical rename from `R.id_2.` to `R.id.`, with every ID name kept exactly as it is. Names like `layout_title_bar_wit_back_btn_IMGBTN_more` and `layout_title_bar_with_back_and_feedF_LAY` are spelled oddly. I am leaving those spellings alone. The names have to match whatever the layout XML declares, and "fixing" `wit` to `with` would just produce a different unresolved symbol.

Some behavioural oddities stand out, but they are outside the scope of a build fix, so I am not changing them:
- Several helpers look up the title with `layout_title_bar_wit_back_and_done_btn_TXT_title` inside differently named parent layouts. That probably relies on included layouts reusing the same title ID.
- `setTitleBarAndMemberHeader` and `setEditProfileHeader` both reuse the menu-and-done title ID.
- `setBackButtonHeaderWithMoreBtn` never hides `imgBtn` when `set` is false.

I could instead try to introduce some alias so `R.id_2` resolves. That would be fighting the generated code, and nothing in the project should define it. Rewriting every reference to `R.id` is the direct fix.

This is not confined to this file. The login screen (`RTCScreenLogin`), the birthday category fragment, the action menu and settings adapters, `RTCAllMemberListAdapter` and `RTCHelper` all use the same pattern, and other files probably do too. I should search the whole source tree for `R.id_2` and rewrite every hit in the same way. Before I'm done, no occurrences should remain. References like `R.layout.` are already correct and should not be touched.

The main check is that the project builds: every rewritten ID must exist in `R.id`. If any name was mistyped in the layouts, compilation will flag it immediately, which is the point. Beyond that, a quick instrumented or smoke test of the fragment manager would pin down the runtime behaviour:
- Adding a fragment lands it in `frame_container`.
- Each header helper returns a non-null `TextView` when its layout is present in the activity.
- Each helper toggles visibility as the `set` flag requests.

That guards against an ID resolving at compile time but pointing to a view that isn't in the inflated hierarchy.